The Explore tab misbehaves in three situations, and no tests cover any of them. After the screen is rotated, the new view should start the category feed over from the first page. If the backend cannot be reached, the first-page progress bar and the pull-to-refresh spinner should both stop instead of spinning forever. A feed entry that has no row of items of its own should render as an empty row rather than break the list. These are everyday conditions, and the feed should stay usable in each. I want tests that prove all three.

The Explore tests already open the tab, scroll the category feed until a second page loads, and check that pull-to-refresh resets the list. The refresh test has no public way to trigger the swipe, so it reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. I now need that same trigger in a second test. I'll move those three reflective lines into a small static `refresh(explore)` helper next to `scrollAndAwait`, and have the existing test call it. The helper keeps the fragile reflection in one place.

For rotation, I'll build `MainActivity` through an `ActivityController` instead of calling `setup().get()`, because the controller can call `recreate()` and then hand back the new activity. Before recreating, the test waits for the first rows and scrolls until the adapter holds 7 items, so the old fragment has reached page 2. After recreating, the test looks the fragment up again on the new activity and waits until the new `rvCategories` has an adapter with 5 items. It then asserts `page` is 1 and that row 3's `tv_CatTitle` reads "Festivals". Checking a specific title, not just the count, catches a feed that has the right size but holds leftover or doubled entries. The fragment probably has to reset its page counter and lists when it builds a fresh view, but I still need to check where that state lives.

The failure case needs a backend that refuses connections. The test opens a `ServerSocket` on port 0, notes the port it was given, and closes it. Pointing the `backend.port` system property at that port makes requests fail quickly with no network stubbing. I save the old value first and restore it in a `finally` block, so a failed assertion can't break later tests. The property is probably always set by the shared test setup. If it were unset, restoring it would throw, so that is worth confirming. The test waits for the first-page `progressBar` to become `GONE`, then calls the refresh helper and waits for `isRefreshing()` to turn false. Together these cover both spinners, and each one probably needs its own fix in the fragment's error handling.

The third test builds the adapter directly, so the cause is isolated from networking. A bare `Activity` hosts a `RecyclerView` that uses `CategoryAdapterTest`. The entry list holds one `ExploreModel("category", 0)` and three `"ad"` entries numbered 0 to 2. The adapter gets empty lists for the two other data arguments, one `CategoryModel(1, "Festivals")`, and a row list whose only element is itself empty. The test expects all 4 entries to lay out as children and the first to show "Festivals". That pins down the edge case where an entry's matching row list is empty or missing. It should bind an empty row rather than index past the end or drop the entry.

These tests need new imports for `CategoryAdapterTest`, `ExploreModel`, `CategoryModel`, `ServerSocket` and `ActivityController`. They also assume the fragment exposes `progressBar`, `refreshLayout`, `page` and `rvCategories` to the test package, which it probably already does for the existing tests. Other test classes are being extended alongside these, but nothing in this file depends on them.

Every wait goes through the shared `await` helper rather than fixed sleeps, so request timing won't make the tests flaky. The assertions stick to what users can see: item counts, the page number, a row title and spinner state.